Two problems with the status and block dialogs. Choosing "[Sync Settings]" on a block dialog that is meant to keep the user in the app can still close the activity once the sync has run. The busy status dialog can also fail to appear when it is hidden and shown again in quick succession. Syncing should leave the user in the app, and the busy indicator should reliably reflect the last request.

The block dialog reuses `dialogX` and probably attaches a dismiss listener that ends the activity. The "[Sync Settings]" button calls `dialogX.dismiss()`, so that listener still fires and can close the activity even when the dialog was opened with the flag that means the user stays in. Other dialogs that reuse `dialogX` can also inherit a stale listener. My fix is to clear the listener before dismissing in the sync handler, and also before showing those other dialogs. I prefer that to tracking the flag separately in the listener. `loadStatus_Controls` always posts its setup to the main handler, so even on the main thread `StatusDialog` is not ready when the next `StatusView` call runs. That probably lets a quick hide-then-show sequence lose the show. Running the task directly when already on the main looper, and posting only from other threads, keeps calls in order. The show guard in `StatusView` uses OR, so it shows while finishing as long as the activity is not destroyed. It should require both conditions.

Tests should pin three things. A quick `StatusView(false)` followed by `StatusView(true)` should leave `StatusDialog` showing. After syncing from a keep-in `BlockDialog`, `isFinishing()` should be false. Once the sync has answered and `StatusDialog` is null, the access count should still be 2.